In the text overlay sheet, the Bold and Italic buttons show their state only by fading to half opacity when off. Other option toggles in the app show it through the button's stroke colour. These two should match that, so users can read at a glance which styles are on.

Right now TextOverlayDialog wires btnBold and btnItalic with inline lambdas. Each lambda flips bold or italic and sets the view's alpha to 1 or 0.5, and both buttons start at 0.5. StrokeToggleListener already does this job for ToggleOptionsFragment: kind 0 flips the first flag and any other kind flips the second. It paints the MaterialButton's stroke blue_500 when the option turns on and 0xFFBDBDBD when it turns off. I'd rather point that listener at TextOverlayDialog than write a third toggle style. Its host becomes TextOverlayDialog, kind 0 drives bold, other kinds drive italic, and it reads colours through getResources().

Edge cases need care. The starting alpha calls go away, so the initial stroke colour has to come from the layout and should probably look "off". That layout needs a check. ToggleOptionsFragment loses this listener, so its toggles need a look for another handler. bold and italic must be fields the listener can reach. A test should confirm that each tap flips the right flag and sets the stroke to blue when on and grey when off.